Three things are broken or missing on the Android side of the game. Cloud save and load stop working for the rest of the session after the first attempt, whether it succeeded, failed or threw, because the app keeps treating storage as busy. Adjust events fired from the game never reach Adjust. And ads start without first asking the user for consent. Save and load should be retryable any number of times, every Adjust event token should be reported, and the ad consent request should run when ads are set up at startup.

The activity probably uses `m_bFBStorageUse` as a busy guard around the Firebase Storage upload and download of `user/<uid>/userInfo.json`. The flag is probably set before a request starts, but nothing ever clears it: the save chain only has a failure listener, the load chain only success and failure listeners, and the catch blocks around both are empty. One request therefore locks out all later ones. A completion listener on each task fires after success or failure, so one `addOnCompleteListener( task -> m_bFBStorageUse = false)` per chain covers both outcomes. That is simpler than clearing the flag in each branch and leaves the existing success and failure handling alone. The synchronous path needs a reset of its own. `auth.getCurrentUser().getUid()` can throw when no user is signed in, and then no task is ever created, so each catch block clears the flag too.

In the message handler, the `MSG_ADJUST_EVENT` branch looks up `sAdJustMsg_token[msg.arg1]` and then discards it. I pass it to `com.adjust.sdk.Adjust.trackEvent` as a new `AdjustEvent`, using fully qualified names so no imports change. The `arg1` index lookup stays as it is.

For consent, I call `consentRequest()` on the `Admob` helper right after it is constructed in startup. I still need to check that the helper has that entry point and that it fits the existing loading driven by `bAdmobLoadOn`.

Tests should check three things. Two saves in a row both reach storage, including after a failed one. A save attempted with no signed-in user does not block the next one. Each Adjust event message produces a tracked event with the matching token.